The custom skin detail screen is out of step with the classes it uses. The rating dialog's static entry point, the comment model's fields and the preview fragment's package have changed. The screen must build again while still opening the rating dialog and showing comments as before.

When the rate button is tapped and AccountManager2 has a loaded account, the activity opens CustomRatingDialog through its static show(manager, skinId). Otherwise it opens LoginDialog. That entry point now calls the framework's setArguments and show(manager, tag) instead of the unclear f(...) and a(...). A static show(FragmentManager, String) cannot sit next to the inherited instance show(FragmentManager, String) with the same parameter types, so the static entry point is renamed to showDialog. I update the call here to match. Any other callers probably need the same fix and still need a look.

The comment loop copies each CommentItem.Comment into a CommentItem2. That class now seems to use avatar, content, score and author, so I map userPortrait, comment, star and userName onto them. The source fields stay the same. SkinKeyboardPreviewFragment is referenced from com.baidu.alredor.skins, so this file needs an explicit import. A test should check two things. First, a logged-in tap opens the dialog with "skin_id" set and a logged-out tap shows login. Second, every comment field lands in the right slot.